FeedbackDetailedActivity still passes bare numbers to Android APIs where framework constants exist. The picker result check compares against -1, and the send button's gravity is set to 17. Each value needs a comment to explain it, which makes the code hard to read and easy to get wrong. It should use the named framework values, with the same behaviour as today.

In onActivityResult, the code accepts the account picker result only when requestCode is 1 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. In onCreateOptionsMenu, the send button from the menu_send action view gets setGravity(17), with a comment working out that 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL. The comments exist only to decode the numbers. I'll use RESULT_OK, which the activity inherits, and Gravity.CENTER, which needs an import of android.view.Gravity. Then I can drop the decoding comments. I'll keep the note that a cancelled picker saves and sends nothing, since that one describes behaviour and not a constant.

The requestCode 1 belongs to this app and has no framework name, so I'm leaving it alone. The values themselves don't change, so behaviour stays the same: a cancelled picker still does nothing, and the button is still centred. The same kind of cleanup is being done in the other activities for visibility, flags and layout params. A test should check that a RESULT_OK return with requestCode 1 still goes down the send path, and that a cancelled result is ignored.